When the wallpack scenes screen loads, old-format scene entries that come after the currently selected scene are never converted to the new model. The server list then stays partly outdated. Every scene in the list should be migrated, and the current scene should still be marked as chosen.

The loop over scenesList does two jobs in one pass. It calls transformOldToNewMold on each PackageSceneInfo and sets isChangeServerData when that returns true. It also marks the entry whose getSceneId matches mDeviceDto.getSceneMode as chosen and calls updateScenesTopUI. The trouble is the break after the match. Entries after the matching one never get transformed. If an old-format entry sits only after the match, isChangeServerData stays false and the write-back is skipped. If an earlier entry already set the flag, the list is written back partly migrated.

I'll drop the break and use a local chosen flag, so the loop always visits every entry. Only the first match is marked and passed to updateScenesTopUI, which is what the break used to guarantee. Splitting this into two loops would also work, but the flag keeps it to one pass and changes the least. A test should put an old-format scene after the selected one and check that it is converted, that the write-back happens, and that only one scene is chosen, even when two scenes share the same id.